There is no way to report incorrect data from a vessel's own screen. A user who notices that a vessel's details are wrong, for example the owner, has to leave the vessel and start a report from somewhere else, then type in which vessel they mean. The vessel screen's toolbar should offer a "report" item. It should open the report form over the current page with that vessel already filled in, name and IMO included. Back should return to the vessel. This removes friction and stops reports from landing on the wrong ship.

Today VesselInfoActivity only stacks the compliance page over its content: it adds the compliance fragment under COMPLIANCE_FRAGMENT_TAG and puts it on the back stack. The activity does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no report entry. ReportFragment already exists and already puts "report" in the host's title when it starts. What is missing is a way to tell it which ship to report on. The activity holds the IMO in imo and the shown name in currentTitle, so I can set report.shipId and report.shipName directly on a new ReportFragment before it is attached.

For the transaction I will follow the compliance page's approach: add over nav_host_fragment_activity_vessel_info rather than replace, using a REPORT tag and its own back-stack entry, so Back pops it and the vessel pages underneath keep their state. Compliance goes through BackStackManager. I will use the plain FragmentManager transaction instead, because the report is a single overlay with nothing extra to track. I should still check that BackStackManager does not assume it sees every entry. The menu item goes in after calling super.onCreateOptionsMenu, so whatever the base class or the shown page adds stays. onOptionsItemSelected handles only R.id.report and passes every other id to super. The report form also has to pick up shipId: when it is nonzero, the vessel field should be prefilled with the IMO. A report opened from elsewhere keeps shipId at 0 and stays empty.

A Robolectric test should open a vessel (9321483, NORDIC STAR) and tap the report toolbar item. It should then check that the fragment shows the ship name. Before anything is checked, the correct-data field and the send item must stay hidden. After checking Owner and typing a correction, send should produce a chooser wrapping a SENDTO mail. The subject should be "9321483 (NORDIC STAR) - incorrect data" and the body should list the checked item and the correction.